When I leave the app and come back with the chat list open, rows that showed a contact's name can lose it. This happens when that contact is stored in the app's own contacts but not in the phone's address book, and the saved chat row still carries her number from before she became a contact. Chat locking is set to manual only, so nothing should change on the screen just because the app was stopped and started. The name should stay on the row after returning, as it was before leaving.

The first load of the main screen already resolves the row correctly. The stored chat row holds Ana's number (encoded, as "+34600000802"), and the list ends up showing "Ana", so something matches the row's id against the app's contacts table. The part I still need to pin down in the production code is the stop/start path. My guess is that returning to the screen rebuilds or refreshes the rows from another source, probably the phone's address book alone or the raw stored value, and that source does not know Ana. The "whentoencrypt" preference set to "1" means chats are locked only by hand, so no lock-on-leave behaviour explains the lost name. It is a refresh that drops information the first load had.

Before changing anything I want a test that reproduces the lifecycle exactly. It first fills the address book without her, then seeds the repository through LocalData.onWorker with a ContactItem for Ana and a ChatListItem keyed by Server.id(ANA), with her number as the stored name. It then starts MainActivity through MainScreen.start, keeping the ActivityController so it can drive pause, stop, start and resume. It first waits until the names equal just "Ana", which confirms the starting state. It then saves the preference on the activity, cycles the controller, idles the server, and asserts the list is still exactly "Ana".

The edge that matters is a contact known only to the app, not to the phone. A phone-book contact would probably pass either way and hide the problem. The number-stored row also matters, because it is the case where showing the stored value visibly differs from showing the name. Whatever fix I make in the restart path should resolve names the same way the first load does, rather than adding a separate lookup that could drift from it.